Buttons across the applets register their click listeners through `addListener2`, an awkwardly suffixed name that is out of step with how listeners are added elsewhere. The registration call should be the plain `addListener` everywhere, so callers read consistently and the odd variant can go.

In `PatternBlocksApplet`, each of the seven toolbar buttons (delete, clear, clone, zoom in, zoom out, ungroup, flip) sets its font and then calls `addListener2(this)`, with the applet acting as the `ButtonListener`. The same pattern shows up in Pinwheel, BarChart, ScatterPlot, Hamlet, BoxModel, Whammy, TossPanel, AllPairs and one other file. Why the name carries a "2" is unclear. It reads as a temporary or duplicate entry point rather than the normal API.

I'm renaming every call site to `addListener` and leaving the argument alone, so each applet still gets button events. The `Button` class probably needs its method renamed or merged too, and more files that aren't listed here may need the same edit, so a search for leftover `addListener2` uses is worth doing. If `Button` already has an `addListener` overload with a different parameter type, I need to check that passing an applet resolves to the `ButtonListener` version. A test should confirm that pressing a button still reaches `buttonPressed` exactly once.